On the 订单提交结果 page, reached after submitting from the cart through 确认订单, the order list under the success message does not show real order details. The order rows are built but their text views are never filled from the order, so a buyer cannot see which orders were created or what each one costs. Each order row should show its order code, its amount and its state. The list should also show the overall order total. When a cart splits into several orders, the buyer needs this to match what was charged against what was ordered.

The status page's list, `auditRecycler`, uses rows from item_order_desc. `ItemOrderDescBindingImpl` only maps the root layout. `setVariable` always returns false, and `setOrderMain` just stores the bean without requesting a rebind. Its comment says nothing in the layout reads it. So whatever the adapter hands the binding, the code, amount and state views keep their defaults. The current test only checks the lottie animation, the "订单提交成功" text and the MobileLastCart request. It cannot catch this, and its stubbed response has a single order whose price equals the total.

The fix belongs in the binding rather than in the adapter. The layout should read `orderMain` for the order code, amount and state, and the binding should pick up those three TextViews as bound views. `setOrderMain` should mark itself dirty and rebind, and `setVariable` should accept the orderMain id. That id is 108 here, and why it is that number is unclear to me, so it needs checking against the generated BR. `invalidateAll` then needs a flag bit separate from the orderMain bit. Filling the text by hand in the adapter would work too, but it would leave a binding that pretends to bind while doing nothing. The reason text for a failed order depends on list context, so the list keeps setting it. The other binding impls and layouts that these rows rely on probably need the same look.

For the test, the stubbed getOrderStatusByMultipleOrder response should carry two orders, SO1 at 25 and SO2 at 30, with a top-level total of 55. The distinct numbers matter. If the total row showed the first order's price, or both rows showed the same bean, the assertions would fail. Row 0 should read exactly "订单总额 ¥55.00 ". The order rows sit at positions 2 and 3, and I assert them with `startsWith("订单号：SO1 ¥25.00 ")` and the SO2 equivalent. That pins the code and the two-decimal, yuan-prefixed amount without tying the test to the exact state wording.

The rows are checked with `await`, because the rows appear only after the network answer is bound. The `RecyclerView` import is needed for the local variable. I also update the class doc to say the page shows the outcome, total and orders. The existing check that MobileLastCart was posted with `cartIds=K0` and `custId=C1` stays as it is.